In ActionDialogs, the share intent and the picker result intent set their flags with bare integers (268435456 and 1). These are hard to read and easy to get wrong. They should use the named Android Intent flags so the intent is clear from the code, with no change in behaviour.

The share path calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. When the SDK is 24 or higher, it then adds the read and write URI grant flags by name. The result path calls addFlags(1) before setResult(-1, ...), and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping each literal for its matching constant keeps every bit the same. I keep setFlags as setFlags and addFlags as addFlags, because changing setFlags would change whether earlier flags get replaced. The -1 result code could also be named, but I'm leaving it alone to keep this change to flags.

The same cleanup is going on elsewhere. ShareActivity gets its 3 and 268435456 replaced, and VideoCutActivity gets its keep-screen-on and colour literals replaced. So this is one consistency pass. No imports are needed here, since Intent is already used by name. A test would only need to check that the resulting intents carry the same flag values as before.